The app's launch tests cover the normal start and the ad splash, but not the case where the splash screen's timer runs out while the splash is paused but still visible, for example when a system dialog or another window takes focus. In that state the app must not jump to the main screen behind the user's back, and it must not get stuck on the splash either. Once the splash resumes, it should open the main screen and finish. I want a regression test that pins this down so a later change to the splash cannot quietly break it.

The existing launch tests drive whole app starts through AppLauncher and wait until the feed shows, which walks the activity through its full lifecycle. That style cannot express "paused but not stopped". Another window holding focus produces exactly that state. To reach it I build SplashActivity directly with Robolectric.buildActivity, using a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) so it looks like a real start. I call setup, then only pause, and drive the main looper forward by hand with idleFor. I expect the splash already defers navigation while it is paused and carries it out on resume. If it does not, this test exposes that. Either way, the contract should be written down as a test.

The assertions follow from that. After pausing and idling for 5 seconds, getNextStartedActivity on the application shadow must return null: nothing may start while paused. Five seconds is meant to be longer than the splash's own delay. I still need to check the actual delay in SplashActivity, because if the timer is longer, the null check passes for the wrong reason. After resume, the next started intent must target MainActivity by class name, and the splash must be finishing. A missing intent would fail with a null pointer on getComponent. That is loud enough for a test.

Isolation is the subtle part. Robolectric reuses a sandbox across tests that share a configuration, so static state probably survives from an earlier test in the class. A campaign cached by AdsUtils or a similar holder could turn this start into the ad splash and route it to AdSplashscreenActivity rather than MainActivity. I could reset that static state by hand, but I would have to know every holder, and a new one added later would silently break the test. Giving the test its own instrumentedPackages value forces a fresh sandbox for it alone. The package name only needs to be distinct, not real. I also call AppLauncher.installProviders first, as the other starts in this class presumably rely on it.

No production code changes here. The test class only needs new imports: assertEquals, Intent, Looper, Robolectric, ActivityController, Duration and SplashActivity. The doc comment on the test should say why the test gets its own sandbox, so nobody later merges it back into the shared configuration.